This editor activity is hard to read because many of its names are misspelled or misleading. A constant is spelled "EREA", the animation variables are called "firht", "firhtcom" and similar, and the guide image variables are spelled "ivGudance" and "guadancepara". The QQ share flag actually controls the QQ Zone share, the guide method is called GuidanceTest, and several locals carry the m prefix that is meant for fields. I want these names corrected so the code says what it does, with no change at all to behaviour, requests, preferences or sharing.

The activity works, but its names get in the way of reading it. The private constant SHOW_EREA_DEFAULT_CHILD_COUNT is misspelled, and both upload and addChartlet add it to frameEditArea.getChildCount(). The boolean mIsShareToQQ is set from the isShareToQQZone argument and then decides whether ShareUtil.ShareToQQZone is called, so the field name points at the wrong service. The guide routine is named GuidanceTest, which reads like test code and is capitalised like a type. Its locals are ivGudance and guadancepara. The slide-in and slide-out TranslateAnimation locals are called firht, firhtcom, firhtpic, firhtseri and firhtbubb.

Some locals also use the m prefix as if they were fields: mUrl, mCharts and mGraffitoUrl. Others describe the wrong thing. localHashMap holds the request parameters. graffitoChooseFragment holds an AddGraffitoSuccessFragment. setTabMenu takes radioButtonIndex, but it indexes the tab button arrays. The onEvent handler for SharToWeixinCircleEvent names its parameter sharToWeixinEvent. I plan to rename each of these to match its role: slideUp and slideDown, params, pictureUrl, charts, graffitoUrl, successFragment, tabIndex, showGuidance, ivGuidance and guidanceParams. The misspelled constant becomes SHOW_AREA_DEFAULT_CHILD_COUNT, and the share flag becomes mIsShareToQZone.

I am only renaming, and I will not touch anything that leaves the class. The preference key "is_has_edit", the request keys such as "picture_hash", "graffito" and "voice_duration", the endpoint string, the Umeng event ids, the resource ids and the ShareUtil method names all stay exactly as they are. The setter parameter isShareToQQZone also keeps its name. It already says QZone, and only its target field changes. Every identifier I rename is private, local or a parameter. GuidanceTest is private and is called once in the onCreate path. onEvent keeps its method name, because the event bus probably dispatches on that name and the parameter type, and a parameter name has no effect there.

There is one trap in giving the four tab branches the same name, slideUp. Those animations currently have four distinct names, which hints that they may share one switch scope. If the case labels in that click handler are not wrapped in braces, four declarations of slideUp will not compile. I need to check that each case has its own block, or add the braces. The slideUp near the start of the class and the slideDown inside the Handler-driven listener are in separate scopes, so they cannot clash with these. The same kind of check applies to params in upload, charts in the response handler and graffitoUrl in addChartlet: none of the new names may shadow a field that is used in the same method. I will search the file for existing fields with those names before renaming.

I also have to update the explanatory comment next to addChartlet so it names the new constant. Comments that mention mContent and mOrignChartLet stay as they are, since those fields keep their names. Nothing outside this file should refer to these identifiers, but a project-wide search for GuidanceTest and mIsShareToQQ is cheap and will confirm it.

The main check is that the project compiles and that behaviour does not change. A useful test would confirm three things. Setting the QZone share option still routes a successful publish to ShareToQQZone with the returned picture URL. The guide still appears only when "is_has_edit" is false, and the preference is set afterwards. The graffito JSON is still attached only when frameEditArea has more than one child.